On the cutout guide screen, the empty-state hint text never shows. It stays invisible even when the second guide is active. It should be visible during the second guide and hidden otherwise, the same way the offset guide line is, so users see the hint at that step.

Right now, in the dirty-flag branch that reads isSecondGuide, ivOffsetGuidLineVisibleInvisibleGone is set from isSecondGuideJavaLangObjectNull, the safe-unboxed flag. It becomes VISIBLE when the flag is true and INVISIBLE when it is false. tvEmptyVisibleInvisibleGone, in contrast, is hard-coded to INVISIBLE, and the comment says it ignores the second guide state. The result is that the empty hint can never appear. That contradicts the intended binding, which is the same safeUnbox(isSecondGuide) ternary the offset line uses.

The fix is to compute tvEmptyVisibleInvisibleGone with the same ternary on isSecondGuideJavaLangObjectNull and to restore the matching read comment. I'm reusing the already unboxed boolean rather than re-reading isSecondGuide, because a null value then falls back to false, which gives INVISIBLE. Nothing else in this hunk changes. The later branch that combines the first and third guides for the recycler is separate. I should still check that the tvEmpty view actually receives this value in the view-update section.

A test should pin down three cases. With isSecondGuide true, the empty hint is VISIBLE. With it false, the hint is INVISIBLE. With it null, the hint is also INVISIBLE.